Several GameCanvas members have names that don't match what they do. createTrailPoint computes which list rows are visible, effectManager holds the text dialog, gameWorld is the current screen, and effectPool is the login screen. These misleading names make the list-drawing and screen-navigation code hard to read. They should be named for their purpose, with behaviour left unchanged.

In ListScreen's paint, createTrailPoint takes ScrollController.baseX, the row height, the item count, a 1 and the visible height minus a row. The code then uses the returned Point's x as the first row to draw: y starts at rowHeight * range.x. So the method really returns a visible row range and has nothing to do with pointer trails. I'm renaming it to visibleRange. The signature and arguments stay identical, so each call site is a one-word change and behaviour shouldn't change.

Since it's a rename, every caller has to move together. MessageListScreen and RewardPopup use it too. While I'm in GameCanvas I'm also fixing gameWorld, effectManager, effectPool, renderer and start2, with their references in the screens, actions and midlet. Any reference I miss will fail to compile, so a clean build is the main check. A test can pin down that the first visible row for a given scroll offset and row height is the same before and after.